The query parameters for competition requests are built through an opaque helper, `t_2.a(...)`, imported from `j.d.p.p`. From the call site alone you cannot tell that it skips null values. That makes the parameter-building code in `CompetitionApiClient` hard to read and review. I want these calls to use a clearly named, reusable map extension in the common core utilities. It must keep the current behaviour: competition ids and dates are added only when non-null, and joined with repeated keys.

In both request builders, the code currently calls `t_2.a(this, key, value)` for `PARAM_COMPETITION_ID_KEY` and `PARAM_DATE_KEY`, with `this` as the map under construction. The comment says a null id list joins to null. So the helper probably adds an entry only when the value is non-null. The name `t_2.a` says nothing about that, and the call style with the receiver passed explicitly reads oddly inside an `apply`-style block where `put` is called directly a few lines away.

I'll add a generic `MutableMap<K, V>.putIfNotNull(key, value: V?)` extension in `common.core.utils.extensions`. It calls `put` only when the value isn't null. Because it is an extension, the calls inside the builder drop the explicit `this` and read like the neighbouring `put(PARAM_SPORT_ID_KEY, ...)`. I'm choosing this over inlining `?.let { put(...) }` at each site, since the pattern repeats four times across two methods and the name documents the intent. The date value comes from `joinToString` on a non-null result, so it is never null and always gets put, even as an empty string when there are no dates. That matches today's behaviour only if the old helper treated empty strings the same way, which I should confirm. The `t_2` import can go. Other usages elsewhere still need a look before the old helper is touched.

A test should check three things. A null `competitionIds` leaves no competition key in the map. Ids 3 and 7 produce "3&competitionIds=7". Two dates join with "&date=". A direct unit test of `putIfNotNull` should cover the null case and the non-null case.